In-game, the menu's column and the slot game now share the screen. The game should sit to the right of a 100 px menu column instead of being drawn underneath it. Today the 640x480 game fills the whole logical screen, so the menu covers part of the reels. The Oliver's Bar game test must check the new placement, including the first reel column, which the menu currently hides.

At present GameView scales from a 640x480 logical screen and draws App.slot.drawScreen() at the origin, with root's menu widgets on top. The menu column therefore overlaps the reels' left edge. That is probably why the test's pixel check starts at col = 1 and skips the covered first column. I widen the logical screen to the menu's 100 px plus 640, translate the canvas by that width before the game draws, and subtract it from touches passed to App.slot.touch. Because the offset is applied in the view, the game's own coordinates and zones stay unchanged.

The harness's draw must lay out at 740x480 so that the scale stays 1. After that, every game coordinate in the tests moves right by 100. The start tap on the reels goes from 324 to 424, and the take-win tap on the info line goes from 250 to 350. Cell sampling now adds 100 to the x offset. The loop can now cover all five columns, and it should, to prove the first column is no longer hidden. The key assertions on balance, win count and run state stay as they are. GamesTest needs the same shifts.